The game-state object's fields have been renamed, and the score-check runnable no longer builds. It still reads the per-player card rows through the old names for the current cards and the target cards. Those names are gone, so the project fails to compile and the round-scoring pass cannot run. The runnable needs to read the same two rows under their new names. Its scoring results must not change: the pending draws, the pending card value, the copied scores and the deal positions. Scoring between rounds depends on this pass.

This runnable only acts when activePlayer is greater than 0 and less than maxRounds. It reads row activePlayer - 1 from two arrays on gameState. The first holds the player's current cards, and the second holds the target the cards are compared against. If any of the first three columns differ, it runs a set of independent ifs. Each one compares column 0 with column 1 or column 2, or column 2 with column 1, and works out signed differences of the form target minus current. It then writes pendingDraws[0] or [1], pendingCardValue with a copy into scores[0] or [1], or dealPositions[0] or [1] as twice the smaller magnitude. It also prints a few debug lines along the way.

The state fields have been renamed across the project. Other listeners are moving from slotNames to tableCards, from placedNames to discardPile, and from playerCards and lowestNames to rejectedCards. In this file, the current row becomes cardGrid and the target row becomes countGrid. Every access here still uses currentCards and targetCards, so nothing compiles until I update them.

I want a straight rename and nothing more. It is tempting to pull the long `host.activity.gameState...[host.activity.activePlayer - 1]` chains into local row variables, because the repetition is heavy. But mixing that refactor into a rename makes the change harder to check line by line. I also considered keeping the old names as aliases on the state class. I'm rejecting that, because two names for one array invites them to drift apart, and the other call sites are already committing to the new names. The mapping must be strict and one-directional: currentCards always becomes cardGrid, and targetCards always becomes countGrid. That has to hold in the conditions, in the diff1/diff2 and p1/p2 subtractions, and in the println arguments.

The subtraction order is the main risk. Every difference is written target minus current, so it must become countGrid minus cardGrid. If I swap even one, the sign of the result flips. That sends the flow into the wrong branch of the equal, less-than and greater-than checks, and the result is still a valid-looking number. The comparison directions in each if (cardGrid > countGrid or cardGrid < countGrid) also need to come across unchanged. So do the column indices 0, 1 and 2 and the activePlayer - 1 row index. The bounds check on activePlayer and maxRounds is not touched. The debug strings can keep their text, but their arguments must use the renamed fields so they report the same values.

The state class itself probably needs a look too, likely CardGameState given the imports elsewhere. It has to declare cardGrid and countGrid with the same shape and element type as before, and wherever they are filled has to follow the rename. After this file, I should search the project for any leftover currentCards or targetCards references. I should do the same for the other old names the listeners are dropping.

A test should fix the scoring outputs to the examples in the comments. Current {5,2} with target {3,6} should give pendingDraws[0] = 2. Current {1,7} with target {4,5} should give pendingCardValue 2, copied into scores[0]. Column 1 going 2→5 with column 2 going 6→4 should give dealPositions[0] = 4. A row where the first three columns match should leave every output alone. The test should also cover activePlayer at 0 and at maxRounds, where nothing should run at all.